The weekly wallpaper fragment no longer fits the rest of the app. It pulls its base fragment from the wrong package and uses a calendar-day type that the app's date helpers no longer produce. Its delayed startup runnable and its wallpaper-saving code call helpers with unclear, meaningless names. The fragment should build against the same fragment base, calendar type and storage helpers that the other wallpaper and record screens now use. Its behaviour must not change: the Monday-to-Sunday day differences, the delayed post after view creation, and the one-time save of the original wallpaper.

Today the fragment imports BaseFragment from a bare base package and holds the dates it gets from CustomDate.toDateObject in CalendarDay variables. It does this once for the configured date (the variable misleadingly called today) and again for each weekday parsed back from a yyyyMMdd string. It then passes pairs of them to DateDiffUtils.daysBetween and negates the result. The sibling screens are moving to com.zz.studyroom.base.BaseFragment and to com.haibin.calendarview.Calendar for these values, so the conversion helper probably returns that type now, and this fragment has to follow or it will not compile. I still need to check that daysBetween accepts the new type in this argument order. The sign convention must stay exactly as it is.

The same method already uses java.util.Calendar through Calendar.getInstance() and DAY_OF_WEEK. Importing the library's Calendar by its short name would clash with that. So, like WallpaperSettingActivity, I write com.haibin.calendarview.Calendar in full at the two declaration sites and leave java.util.Calendar as the imported one. I drop the CalendarDay import along with the old type.

Two other spots call helpers whose names tell nothing. The delayed work posted with new Handler().postDelayed 1800 ms after view creation uses androidx.activity.j_2(28, this). I point it at the descriptively named runnable class, keeping the same constructor arguments and the same delay. The original-wallpaper save calls storage.c() on the Storage instance built right above from getActivity(), but calls Storage.d, Storage.a and Storage.b as statics. I switch these to that instance's methods for the internal files directory, the directory-exists check, directory creation and file creation. The flow stays the same: check the path and create the directory if missing, then write originalPhoto.png from the bitmap. After that the FIRST_SAVE_ORIGINAL_WALLPAPER setting is set to false inside the existing try/catch. I need to confirm that Storage really exposes these as instance methods with the same argument shapes.

The first check is that the fragment compiles next to the already-migrated activities. A test should pin down the weekday differences. For a fixed configured date such as "20210607", the seven diffs should come out as consecutive integers with the same sign as before. A second test should save the wallpaper on a fresh install and confirm two things: the wallpaper directory is created when absent, and the png lands inside it. A second save should not fail when the directory already exists.